Several audio screen tests (Audio460035, Audio460036, Audio460021) each repeat the same block: play a track, check its title on screen and in the notification, check the total time, drag the seek bar and confirm playback moved. The copies have already drifted, so checks differ between tests. The same verification should live in one place so every screen gets identical coverage.

Right now each test calls playRow(5, n) and then repeats the same assertions inline. They check that track_title matches, that time_total reads "0:01", and that the last foreground notification's content title matches. Then each gets the SeekBar, fires its change listener with a target value, idles the main looper, and asserts audio.getPosition() is at least that target. The copies have drifted. Audio460035 never asserts the seek bar max of 1500, while 460036 and 460021 do. So some screens are checked less than others, purely because of copy and paste.

I'll move this into a helper on ScreenTestSupport, next to playRow. It will take the row position, the expected title and the seek target. Because the helper always asserts the 1500 max, 460035 picks up that check. I'm assuming it also uses five 1.5-second tracks, which I still need to confirm. Audio460021 keeps its extra checks around the call: pause visibility and time_current "0:01". After the change each test file drops its SeekBar import, and the assertTrue import where it is no longer used. ScreenTestSupport gains the SeekBar import.